The home posts observer still refers to the network result through an unreadable short type, `w.e.a.d.c` with field `a_4`, when checking for a successful response. It should use the network adapter's readable response API like the other observers, so the success check and body access are clear and maintainable.

Today `HomePostsObserver` only fills a section if its post list is empty and `item.response` is an instance of `w.e.a.d.c`. It then casts that same object to read `a_4` as a `GetPostsResponse` and appends its data. The meaning of these names is unclear. The neighbouring observers (`RelatedMoviesObserver`, `MovieCommentsObserver`, `HomeSettingsObserver`, `PlansObserver`) are moving to `NetworkResponse.Success` and `getBody()`, so this file should follow the same pattern for consistency.

I will import `com.haroldadmin.cnradapter.NetworkResponse`, test `instanceof NetworkResponse.Success`, and read `getBody()`. The guard stays as it is: only empty sections are filled, only on success. Failed sections stay empty and repeated emissions don't duplicate posts. I still need to check that `HomeSettingItem.response` is typed compatibly. A test should confirm that an empty section fills once from a success, and that a non-success result leaves it empty.